The archive extraction screen has three problems. First, the "select all" button on a tab should toggle: tapping it again should clear the page, and a third tap should select everything again. Today it does not reliably behave that way after the first tap. Second, picking a corrupt archive (a .zip that isn't really a zip) and pressing extract should show the "解压失败~" toast and leave the app running, not take it down. Third, when the screen is recreated, for example on rotation, its loading dialog should belong to the new screen, not the destroyed one.

The Decompressing activity scans storage, fills four tabs through tabAdapter, and shows a loading dialog while the scan runs. Each DecompressionFragment page has an adapter of archive rows. A select_all button drives an allSelected flag and swaps its label to archives_unselect_all. An extract button starts the work and, on success, opens DecompressionResult and finishes. The existing test already covers the first tap of select all and the success path. The second tap and the failure path have no coverage, and neither does recreation.

For select all, my guess is that the click handler sets the items and allSelected on the first tap but does not drive a clean round trip back. I want the handler to read allSelected, flip every item on the current page to the opposite state, and update the flag and label to match. Toggling per item would drift as soon as one row was already checked. For the corrupt archive, the extractor probably throws from the zip library on a background thread, and nothing turns that into the failure toast. I plan to catch the failure where extraction runs and post the "解压失败~" toast back to the main thread, rather than checking archives up front. A pre-check would not catch archives that are truncated partway through.

The dialog is the subtler issue. If the loading dialog is held outside the activity, or built once with a captured context, then after recreation it is still tied to the destroyed activity's window. That risks a bad-token crash or a leak. The dialog should be created per activity instance with that instance as its context, and dismissed when the activity is destroyed. I still need to check where it is currently stored, and whether other screens share the same helper.

The tests should pin down three things. Select all must go on, off, and on again, checking the first item's checked state each time and allSelected after the first two taps. A file containing "not a zip" under the scanned QQ folder must show up as one row on tab 1 and, once extracted, produce the failure toast without throwing. After controller.recreate(), the latest dialog's base context must be the new activity. Before recreating, that test should wait until the first dialog is no longer showing, so it does not pick up the old one.